The dependency-injection wiring exposes the app's leak watcher under an unclear type name, `com.d.a.a_2`. The provider in ContextModule, the generated factories, the component, and every members injector should use LeakCanary's real `RefWatcher` type. Readers can then tell what is injected into each screen.

Right now `provideAppSettings` in ContextModule returns `app.refWatcher` but declares its type as `a_2`, imported from `com.d.a.a_2`. That name says nothing about what the object is. The same unclear type runs through the rest of the graph: `ExternalClientFactory` implements `Factory<com.d.a.a_2>`, `AppComponentImpl` holds `Provider<com.d.a.a_2> adsHelperProvider`, and the dashboard, songbook and onboarding members injectors take `Provider<a_2>` for the field `refWatcher`. Switching the declared type to `com.squareup.leakcanary.RefWatcher` makes the binding say what it is. This only works if `KaraokeApp.refWatcher` really is a `RefWatcher`, which I still need to confirm.

Dagger matches bindings by type, so the change has to happen everywhere at once. That covers the module, the factory, the component provider field, each injector's fields, constructors and `create` signatures, and the comments that name `a_2`. The `refWatcher` fields on the fragments and controllers probably also need the new type. I am only changing the type, not names like `analyticsProvider` or `provideAppSettings`. The build, plus an injection test checking that each screen receives the same component-scoped instance, should pin this down.